On the withdraw screen, the "实际到账" (amount actually received) hint under the amount field never appears, even after a valid amount is entered. When it is computed, the value is wrong because the fee is not treated as a percentage. If the fee has not loaded yet, typing an amount can crash the screen. A failed request leaves the loading dialog and the pull-to-refresh spinner running and tells the user nothing. Each refresh also stacks another handler on the amount field. The hint should show the correct net amount, failures should end the loading state with a message, and refreshing should not pile up handlers.

The text-change handling for the withdraw amount computes the net amount and makes tvTip visible. Then, after the if/else, it unconditionally sets tvTip to GONE, so the hint is hidden on every keystroke. That trailing call has to go. The "no digits entered" branch already hides the tip, so nothing else is needed for the empty case. The fee arithmetic is also broken. It parses fee + "0", which barely changes the number, and never divides by 100, so the deduction comes out far too large. The fee should be parsed as it is and divided by 100. If fee is still null because the info request has not returned, fee + "0" becomes "null0" and parseDouble throws. I'll guard the whole calculation on fee being non-null and simply not show the tip until it is known.

In the user-info success path, a fresh anonymous TextWatcher is attached to etWithdrawNum every time the response arrives. Swipe-to-refresh triggers that path again, so watchers accumulate and each one reruns the quota logic. I could register the watcher once in setup, but it closes over values from the response, such as the role level and limits. Keeping it where it is, holding it in a field and removing the previous one before adding the new one, changes the least.

onFailure is empty today. The loading dialog stays up and the refresh indicator keeps spinning. I'll dismiss loadingDialog and stop swipeRefreshLayout's refreshing, each with a null check in case the failure arrives early. Then I'll toast the error message so the user knows what happened.

The wallet test should type an amount after the existing cap check and assert the exact tip text. With the test fixture's fee, entering 1000 should read "实际到账：999.97元". That confirms the tip is visible and that the percentage is applied correctly. The existing cap assertion, where 5000 becomes 2000, should keep passing. That also shows that replacing the watcher on refresh does not break the quota clamp.